The task that fetches a live channel's programme guide and a series' cast still uses the old names. It calls its HTTP fetch and its actor-image loading through helpers with unclear one-letter names. It reads the channel identifier and the session hash from model names that the rest of the project has since renamed. As a result, this task is out of step with the other loaders and with the shared model.

It should use the same readable HTTP helper, the plain Glide loading API, and the current channel and app-state names as the other loaders. The requests it makes and the five actor pictures it shows should stay as they are.

Right now the task has two branches in doInBackground. For a PlayerActivity it builds a request to the activity's baseUrl plus /android/epg, passing the channel and a hash, and parses the reply into epgJson. Otherwise it asks TMDB for the credits of the series named by the SeasonPlayerActivity and keeps the cast array in target. In onPostExecute it fills up to five actor slots. Each slot is guarded by a check that the index is below the array length, and each one gets a w138_and_h175_face profile picture. Any exception there is swallowed.

Every network call goes through c_2.t. Every image load is the chain b_2.d(view).n(url).u(view). Both come from an import of com.bumptech.glide.c_2 and a fully qualified b_2, and neither name says what it does. The EPG request also reads ((Channel) target).channelId and model.Globals.hash.

The surrounding loaders have already moved on. CategoryLoadTask and ProgramLoadTask now fetch through HttpHelper.get. They read AppState.hash, and ProgramLoadTask matches channels on channel.id. So this file is the one still pointing at the old names, and it has to follow them.

For the fetches I am switching both c_2.t calls to HttpHelper.get, with the URL strings left character for character the same. The only change inside the EPG URL is the source of the values: Channel.id and model.AppState.hash. For the images I could wrap the old chain in a small local helper. The plain Glide.with(view).load(url).into(view) form is simpler, though, and it states its meaning directly. That means importing com.bumptech.glide.Glide and dropping the c_2 import. The five guarded blocks keep their structure: the same length checks and the same index into the JSONArray. Only the load call changes, so a cast with fewer than five entries still fills only the slots it can.

Several details should stay as they are. The comment about recording the fetch time before the request still holds, because the call order does not change. The TMDB URL, its placeholder api key and the unusedText field that feeds it are left untouched. One thing still needs a look: how HttpHelper.get reports a failed request, whether by null, an empty string or something else. Today the code relies on new JSONObject and new JSONArray throwing on a bad reply and then returning false, and the swap should keep that path working.

A test should build the EPG request for a channel with a known id and hash. It should check that the URL matches the old form exactly, with the channel id taken from Channel.id. For the cast branch, it should feed arrays of zero, three and five or more entries and check that exactly the matching number of image views receive loads, in order, with the expected profile URLs. Finally, it should check that an unparseable reply in either branch still makes doInBackground return false without touching the views.